The observers and callbacks across the document list, home and splash code do their null and equality checks through a helper class whose name and methods are unreadable: j_2.d, j_2.c, j_2.b, j_2.a and j_2.f. The checks should go through the standard Kotlin runtime intrinsics instead, with the same behaviour and message strings, so readers can tell what each check guards.

Right now ListDocumentsObserver calls j_2.d on the fragment ("this$0") and on the copied list ("newDocuments"), and j_2.c on the incoming list ("it"). The names say nothing. From how the other files use them, d looks like the parameter null check and c the expression-value null check. In the same way, b looks like a bare checkNotNull, a like areEqual, and f like string concatenation. I plan to switch the import to kotlin.jvm.internal.Intrinsics and map each call one-for-one: d becomes checkNotNullParameter, c becomes checkNotNullExpressionValue, b becomes checkNotNull, a becomes areEqual and f becomes stringPlus.

I prefer this to writing plain Objects.requireNonNull calls. Keeping the Kotlin intrinsics keeps the same argument names in any failure message and keeps the exception types that the Kotlin side expects. The same import and mapping has to go into DocumentsObserver, LoadingObserver, ListFragmentLifecycleOwner, FirebaseConfigListener, SplashTimeoutTask, SplashEndCallback and probably more files. After that, nothing should still reference i.l.b.j_2.

Control flow stays as it is. The adapter-null early skip stays, the list is still copied in order into ViewDocument, and the list is still cleared and refilled in place. A test should check that a list of Documents ends up in documentAdapter.documents in the same order with the same fields, and that a null fragment fails with "this$0" in the message.